In the central search results, each house bill's status marker is drawn as a rounded background filled from a hex colour. Bill status should instead appear as a proper status image, in step with how contract status markers are being reworked, so every status reads clearly.

Right now the bill adapter's convert passes whatever mPresenter.getBillStatus(item) returns to setRoundedBackgroundHex on R.id.ivStatus. That only works while the presenter returns a colour hex string. If a status is to be an image, the view has to receive a drawable resource. So getBillStatus probably needs to return a resource id. I need to check every caller of it and whatever mapping it uses, since the contract screen's getStatus is moving the same way and now feeds setBackgroundDrawableRes.

For bills I am using setImageRes, not a background call. I need to confirm that ivStatus is an ImageView in the bill item layout and that ItemViewHolder has an image setter that takes a resource id. Putting the drawable as the image source lets the ImageView handle scaling. The main edge case is a status with no mapping. The presenter should return a valid fallback drawable, not 0 or a leftover hex value. A test should pin down that each bill status maps to the intended drawable resource.